When a player registers, either through one-tap account registration or through mobile registration, the Toutiao ad SDK is always told the registration succeeded. That holds even when the server refuses it or the request fails. The other ad SDKs we report to (Tencent, UC) already receive the real outcome. Toutiao should get it too, so that a refused or failed registration reaches it as a failure and only an accepted one as a success. As things are, its conversion numbers overcount registrations.

In the presenter, every registration path calls TouTiaoSdk.onRegister() or TouTiaoSdk.onRegisterMobile() with no argument. That covers the network failure in onFailed, the non-completed response in the else branch, and the completed response. Inside TouTiaoSdk, both methods hard-code true into GameReportHelper.onEventRegister, for "account" and "mobile" respectively, whenever ServerConfig.openToutiaoSdk is 1. So a taken name, a server refusal or a dropped connection all reach Toutiao as successful registrations. The neighbouring TengXunSdk and UcSdk calls on those same lines already pass false or true depending on the branch.

Each call site already knows which branch it is in, so the fix is to give both TouTiaoSdk methods a boolean success parameter, forward it to onEventRegister, and have each site pass the same literal its TengXun and Uc siblings pass. I prefer this to adding separate failure methods or moving the reporting into one place after the callback. It matches the existing TengXunSdk and UcSdk style and keeps the three SDK calls visually parallel. The openToutiaoSdk guard stays as it is. The signature change breaks any other caller of these methods, so I still need to search the project for other uses and update them.

A test should cover the one-tap flow where the first name is taken and regenerated. With openToutiaoSdk set to 1 and the recorded AppLog events cleared, the register events should be exactly "register account false" followed by "register account true", one refused and one accepted, in that order. A similar check for the mobile path would probably be worthwhile as well.